After a pull-to-refresh in the cloud job list, the page counter used for the next load-more is out of step with the rows on screen. Scrolling on can then ask for the wrong page and repeat or skip rows. Paging after a refresh should pick up right after the first page.

A refresh requests page 1 via request.setPage(isRefresh ? 1 : mAdapter.getPage()). When the reply has status 1, the refresh branch calls mAdapter.setPage(1) and then mAdapter.setContent(...), while load-more calls addContent. My reading is that setContent probably already sets the adapter's page when it replaces the rows, the way addContent moves it forward on append. If so, the extra setPage(1) either does nothing useful or fights with what setContent does, and the counter ends up wrong for the next request. I still need to confirm in the adapter that setContent really handles the page, because dropping the call is only correct if it does.

The fix is to remove setPage(1) so the adapter alone owns the page whenever rows are replaced or appended. I'm not adding more resets here, since a second place that sets the page is what causes the drift. I'll also reword the comment above the request so it no longer says the page is reset on success. A failed or non-1-status refresh leaves the page as it was, which is fine because the old rows stay too. A test should refresh and then load more, and check that the second request asks for the page right after 1 with no repeated rows.